The horse death procedure wraps the METTWURST registry lookup in an explicit (ItemLike) cast whenever it builds the bonus drop stack. The cast is redundant noise, and it needs an import that exists only to support it. Similar leftover casts sit elsewhere in the procedures. The code should be cleaned up so it reads plainly, with the same drop behaviour as before.

In OverweightHorseEntityDiesProcedure, both bonus-drop branches roll Math.random() < 0.01. When the level is a Level that is not client side, each builds an ItemEntity at x, y, z from a new ItemStack of OverweightAnimalsModItems.METTWURST.get(), sets the value 10 via m_32010_, and adds it to the level. Each time, the supplier result is cast to ItemLike first. The registered object is an item, so the ItemStack constructor probably accepts it without help, which makes the cast dead weight. Once both casts go, the ItemLike import has no other use in this file and should go too.

I'm dropping the casts instead of adding a typed local or a helper. A helper would change more structure than a cleanup needs. The same pattern shows up in the sheep right-click procedure, which has an (EntityType) cast on the sheared-sheep entity lookup and a (double) cast on the Feed assignment, so I'll clean those in the same pass. I need to confirm that the METTWURST registry object's generic type really resolves to an Item, so that overload resolution still lands on the ItemStack(ItemLike) constructor. Behaviour should not change. The test is that the project still compiles, and that a killed horse still drops METTWURST at the same rare chance, with the same value 10 set via m_32010_.